In showFundsShowcase, the local variable holding the HomeActivity cast of context is named `ad`. In an ads-listing adapter that reads like "advertisement" and is misleading. It should get a descriptive name so the method is easier to read and maintain, with no behaviour change.

Right now showFundsShowcase casts context to HomeActivity and stores it in a local called `ad`. It then null-checks that local and passes it to the ShowcaseView.Builder constructor. Since this class deals with ads, `ad` looks like an advertisement object, not the hosting activity. I'm renaming it to `homeActivity` so its role is obvious at every use: the declaration, the null check and the builder argument. The rename is confined to this method, so nothing outside it has to change.

The ViewTarget line still casts context again inline instead of using the local. Reusing the local there would be a small cleanup. I'm leaving that line alone to keep this a pure rename, though the redundant cast is worth a later look. The null check comes after findViewById on the same cast, so it doesn't really guard anything, but I'm not changing that logic here. Behaviour stays identical, so the only check needed is that the code still compiles and the showcase still appears on the add-funds button.